When loading coupons fails, the discount coupon screen shows a toast and nothing else. A pull-to-refresh spinner keeps spinning, and a failed load-more never shows its failure/retry footer. A failed load should end whichever spinner is active, and the coupons already shown should stay.

Today the success path in the coupon activity updates the adapter and then calls finishRefresh on refreshLayout if it is still refreshing. A comment there even says this is the only place the indicator is closed. getCouponFailed only calls RxToast.normal(desc). So a failed pull-to-refresh leaves the header stuck, and a failed load-more leaves the adapter in its loading state with no way for the user to retry. I'll mirror the success-path cleanup in the failure callback. If adapter.isLoading(), call loadMoreFail so the footer switches to its retry text. Then finish the refresh with the same null and isRefreshing guards. I'll drop the comment, since it won't be true anymore. I'm not touching the adapter's data on failure, so the existing list stays.

The top course list fragment has the same gap in getTopCourseFailed, so it gets the refresh half of the fix too. For the test: load the first page, then remove the coupons data from the backend and scroll to the end. Assert that the footer at position 5 reads "加载失败，点击重试". Then autoRefresh and wait for a new toast. Assert that the refresh stops and the adapter still holds 5 items.